The invoice/purchase display screen sometimes shows an empty customer name when a voucher has no display name. It should fall back reliably to the customer company name for sales vouchers, or the party account name otherwise. Also, leaving the screen while a PDF is being generated leaves the "please wait" progress dialog attached to a destroyed activity, which leaks the window and can crash.

Right now the fallback for an empty `customerName` lives inside the block that reads the voucher details cursor, next to the place-of-supply logic. So it only runs when that block runs, and it is evaluated partway through reading the details instead of after everything is collected. If that block does not run, or `customerName` and the other fields are still being filled, the invoice can end up with no name. I'm moving the check to right after `vDetails.close()`, so it runs exactly once after all voucher details are read. It still uses `customerCompanyName` for `v_type_sales` and `accountName` for everything else. Reordering the query code would be a bigger change and wouldn't make the fallback any more reliable. A test should pin down a sales voucher and a purchase voucher with a blank or null display name, and check which name is rendered.

For the PDF path, the `ProgressDialog` is a local that is shown while `createWebPrintJob` runs. If the activity is destroyed before the callback dismisses it, the window leaks. I'll keep it in a nullable `progressDialog` field and dismiss it in `onDestroy` if it is still showing. That has to happen before the existing `dh` check, so it also runs when `dh` is null. The callback probably still calls dismiss itself, which is harmless. Rotating or finishing mid-export should produce no leaked-window error.